Many activities check the theme image position against the bare literal -1001 to decide whether to use a bundled background resource or the user's custom photo. This magic number is repeated everywhere and is easy to mistype or drift. Every check should use one shared, named value defined in CalendarUtils.

Right now CalendarEventMgr's onCreate compares CalendarUtils.getThemeImagePos(this) with -1001. Any other value is used directly as an index into CalendarUtils.mBitmapResIds. Only -1001 falls back to a BitmapDrawable built from PagerCalendar.mPhoto. The same literal sits in nine other places: CalendarFesDetail, CalendarDailyAssistant, CalendarPhoneAssisant, CalendarTicketAssisant, CalendarDateCalculate, GameActivity, PagerCalendar.loadThemeImage, and both branches of CalendarMonthInfo. If any copy drifts from the value getThemeImagePos returns for the custom-photo case, that activity will index the array with it and go out of bounds.

I'll give the sentinel a name, THEME_INVALID, in CalendarUtils, and replace the literal in every comparison. I'll also update the nearby English comments. Whatever stores and returns the position probably still uses the literal, so it should be checked to return the same constant. The branch behaviour stays the same. A test should confirm that the sentinel still selects mPhoto and that a valid index still selects the matching resource.